When a customer has two order notifications, tapping "View" on the older one opens the newer order instead of its own. Each notification's View action should open exactly the order it describes, so customers are not sent to the wrong order.

I deliver two INFO pushes, one for ORD100001 and then one for ORD100002. Both notifications should show, and the View action of the older one should carry its own reference in "order_ref_no". The likely cause is that both View PendingIntents resolve to the same pending intent, for example through a shared request code and an update flag. If so, the second push overwrites the extras of the first. I still need to check how the push handler builds these intents. The fix should give each notification's action its own identity, tied to that notification, so its extras can't be replaced.

The test logs in the customer and clears the manager. Between the two pushes it sleeps a few milliseconds, because any identifier derived from the clock probably needs distinct values. It then asserts there are exactly two notifications. For each one, the first word of EXTRA_TEXT must match the "order_ref_no" in the saved intent of actions[0]. This pins the pairing in both notifications, not just the latest one.